Converting calibers to millimeters, or poundal hours per square foot to pascal seconds, is suspected to give the wrong answer, and nothing pins either down. A caliber is a hundredth of an inch, and a poundal hour per square foot is 3600 poundal seconds per square foot. Users need both to convert correctly.

The conversion test already drives the app through pick, type and calculate. It checks a length result before moving on to technical atmosphere. Neither caliber nor the hour-based dynamic viscosity unit is checked there. The likely cause is a factor off by a power of ten for caliber, and a poundal hour treated like a poundal second, which is 3600 times too small. I still need to look at the unit tables to confirm which one is wrong.

The right factors are easy to state. One caliber is 0.254 mm, so 50 calibers are 12.7 mm. One poundal second per square foot is about 1.488164 Pa·s, so one poundal hour per square foot is about 5,357.39 Pa·s. The test should reach Caliber through the "All units" list and the viscosity unit through Viscosity, then Dynamic. It should assert the exact result text, including the thousands separator, so that both the factor and the output formatting are pinned.